The detail screens for the Qcwx bills use misleading names for their table data. The repair-order screen calls the product names "colHeaderName" and the resource labels "rowData". The sibling screens use other vague names such as getKeyword and getGroupId. The code should say what each value really is, so readers stop misreading the table's orientation.

In showItems, the first list decides whether emptyText shows. It is passed to excelAdapter.setAllData as the first argument, and the presenters fill that kind of list with product names. So it is really the row names, not column headers. The list built from R.array.qcwx_wxd is what the table uses as column headers, yet the variable holding it is called rowData and the comment says "row labels". The names and comments state the table's orientation backwards. The claim view's interface doc says the same wrong thing, and the sibling activities pull the bill ID through getKeyword and getGroupId.

I'll rename the parameters to productNames and rows, the local to columnNames, and fix the comments to match. Behaviour stays the same. The null-or-empty check, the argument order to setAllData, and the adapter being built only on the first call are all untouched. Alongside this, I'll rename the interface methods to a shared getBillId and update both presenters and the other activities. The change is a rename only, so existing tests should still pass. A check that an empty productNames list shows emptyText remains worthwhile.